In PaintFragment, the property that holds the currently selected category tab is named `selectedTap`, which is a misspelling of "tab". Rename it so it reads correctly. The typo is confusing for anyone reading or searching the code for tab selection handling.

PaintFragment keeps two pieces of state for the category TabLayout (`R.id.tl_category`): `selectedPosition` and a nullable `TabLayout.Tab` stored in `selectedTap`. The `onTabSelected` callback assigns both. The name `selectedTap` is a typo for "tab". It reads as if the field were about a tap gesture, and a search for "selectedTab" would miss it. Correcting the name to `selectedTab` is purely cosmetic. The type, the null default and the assignment in `onTabSelected` stay the same.

The property is private, so its references are limited to this class. Only PaintFragment is changing, and nothing outside PaintFragment can reference this field. I still need to find every use of `selectedTap` elsewhere in the fragment so none is missed. Letting the IDE do the rename is safer than hand editing. Behaviour does not change, so no new test is needed beyond confirming that the fragment still compiles and tab selection still updates both fields.